The deserializer for the nearest prioritized attackable target behavior reads `reselect_targets` into a local named `relaisTargetsJsonElement`. That name doesn't match the key it holds and misleads anyone reading the code. The local's name should match the JSON key, and parsing must behave exactly as it does now.

Right now the adapter fetches `reselect_targets` from the JSON object and stores it in `relaisTargetsJsonElement`. If the element is present, is a primitive, and is a boolean, it passes the value to `setReselectTargets`. The logic is fine. The name is the only problem: "relais" has no clear link to reselecting, so a reader has to check the key string to see what the variable holds. The sibling nearest-attackable-target adapter has the same name, and there a comment exists only to explain the mismatch. That tells me renaming is better than adding a similar comment here.

I'll rename the local to `reselectTargetsJsonElement` in its declaration and in every use. The null check, the primitive check, the boolean check, and the setter call stay the same, so behavior doesn't change. I'll make the same rename in the sibling adapter and drop its explanatory comment. There is nothing new to test. Existing parsing tests should still show that a boolean `reselect_targets` sets the flag and that a non-boolean value is ignored.